The realtime config listener in MainActivity no longer builds. It still refers to the older remote-config and task types: RemoteConfig, TaskImpl, TaskExecutor, TaskExecutors and CompleteCallback. The rest of the app, including MainActivity and the splash screen, has moved to ConfigManager and the current task and executor types. The listener needs to follow that move. On each update it should still activate the fetched values and report completion. It should also keep reading the activity's renamed log tag.

Right now ConfigFetchListener holds a RemoteConfig. It logs the updated keys using activity.logTag, the name MainActivity now uses. It then calls activate(), which returns a TaskImpl. It adds a CompleteCallback wrapping TaskExecutors.DEFAULT and a RemoteConfigListener to the task's callbacks list, and then calls notifyCallbacks(). MainActivity and the splash already use ConfigManager, Task, MainExecutors and UiExecutor, so this file is out of step with them. The constructor also can't accept the ConfigManager that MainActivity probably passes in.

I'll swap the field and constructor parameter to ConfigManager and type the activation result as Task. I'll register a CompletionListener with MainExecutors.MAIN, held as a UiExecutor, on listenerQueue, and then call dispatch(). The order has to stay the same: queue first, dispatch second, so the new listener is among those notified. The new startup ConfigUpdateListener just calls activate().onComplete(...). That would be tidier, but I'll keep the explicit queue-and-dispatch here so this listener's behaviour stays the same. One real difference is that the callback now runs on the main-thread executor instead of a default one. That is probably fine, since RemoteConfigListener only prints. The onError path and the ErrorCodes import stay. Whatever constructs ConfigFetchListener still needs a look to confirm it passes a ConfigManager. A test should check that one update produces exactly one activate() call and one RemoteConfigListener completion delivered on the main executor.